The app still logs through its own com.cw.gamebox.common.Logger wrapper in the media pickers, comment and report dialogs, and the update list screen. We want all these call sites to log through the shared LogUtil from the common utility library, so there is one logging path, under one set of rules, across modules. Along with this, the click-throttle check is now called isClickAllowed() and should be used under that name everywhere. Behaviour at each call site must stay the same: same tags, same messages, same early returns.

In the single-video picker, onItemClick, the select path and the open path each log the chosen media path with Logger.debug under the tag "SelectVideoSingleActivity". onBackClick and onItemClick first bail out when ClickGuard.canClick() returns false. The other screens follow the same pattern, and the dialogs log request failures with Logger.e. I want one shared logger, so Logger.debug becomes LogUtil.d and Logger.e becomes LogUtil.e. Tags and message text stay exactly as they are.

I considered keeping Logger as a thin forwarder to LogUtil, which would avoid touching every call site. That leaves two names for the same thing and invites new code to pick the old one. Switching the imports and the call sites directly is clearer. For the throttle, I rename canClick to isClickAllowed at each call site. The guard semantics do not change: it still returns early when a click comes too soon. The oversize check against adapter.getMaxFileSize() stays before the log call, so oversize items still return without logging.

What else needs changing: every remaining import of com.cw.gamebox.common.Logger and every call to ClickGuard.canClick() in files I haven't covered yet. I'll grep for both, because any one left behind breaks the build. I also need to confirm that ClickGuard really exposes isClickAllowed and that LogUtil's d and e take a tag and a message. There is little logic to test. A test should check that a fast second click is still dropped in onItemClick and onBackClick, and that oversize items neither play nor get delivered.